Several fragments and activities register their local update broadcast receivers with the same copied block. The block checks the SDK version and passes the not-exported flag on API 33 and above. This duplication makes the receiver policy easy to get wrong or let drift. We want one shared place that decides how in-app receivers are registered, with unchanged behaviour.

Today CommunityAndNewsTabFragment.onViewCreated checks Build.VERSION.SDK_INT >= 33. When that holds, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same branch appears in WrestleDynamicFragment, WrestleHomeFragment, CircleIndexFragment, MixedModuleFragment, WrestlePersonMatchHomeActivity and GCTVHomeActivity. Each copy has to be kept in sync by hand. I'll move the branch into a single helper, ReceiverUtils.register, which takes a Context, the receiver and the filter. Fragments pass getActivity() and activities pass this. Each call site then becomes a single line.

Passing the Context keeps registration on the same object as before. That matters because the existing unregister calls still go through the activity. In this file the Build import becomes unused, so it goes. MixedModuleFragment still uses Build for postOnAnimation, so its import stays. The unregister side is left alone. A test should pin down two things. First, on API 33 and above the receiver is registered as not exported. Second, below 33 the plain overload is used. It should also check that "update_font" broadcasts still reach the fragment.